PaginaVendas, the tabbed sales screen, has no class-level documentation, and the flag ignoraMensagemAlteracouPrecoFormaPagamento is unexplained. Maintainers need a short description of what the screen does and what the flag controls, so the class is easier to work on without misreading it.

PaginaVendas extends TabActivity and implements IUseTecladoNumerico. It already documents its request codes, which are public static and must stay distinct. The class itself has no doc comment, though. A reader has to work out alone that field visibility depends on company settings in Global and then on the loaded sale. They also have to find that instanciarObjetos must run before carregarVendaNaTela, because the second writes into views the first binds. Nothing says that results from the keypad, scanner, signature and questionnaire screens come back through onActivityResult keyed by request code, or that the selected list item is kept in viEdicao.

I'll add a Javadoc on the class covering those points, opening in Portuguese to match the existing style. I'll also add a one-line Javadoc on ignoraMensagemAlteracouPrecoFormaPagamento saying that when true, the price-recalculation confirmation is skipped on a payment-method change. The odd spelling of the field name is unclear, and I'll leave it as is. This is comments only, so behaviour and tests don't change. I should still check the ordering claim against how onCreate calls the two methods.